The string formatting helper in app.util has been renamed. Its old name, StringFormat, read like a type or a format pattern rather than a utility that fills placeholders. Under the new name the helper is StringFormatter, but the Send2TV UI still refers to the old one. This covers the pair button's error dialogs and the mini player's "reproducing"/"sending" subtitles, so the module no longer compiles. These call sites need to use the new name. The device name must still be substituted into each message exactly as it is today.

Send2TVButtonWrapper observes errors and shows a dialog for each one. For ConnectionError, NoUserLoggedError, DifferentUserLoggedError and LogoutError it takes the localized template from baseActivity.getString, passes it to StringFormat.format with it.deviceName, and hands the result to showDialog. Send2TVMiniPlayerLayout uses the same helper to build its subtitle from getStringFromRes and deviceName. The helper is now StringFormatter in app.util, so every import of app.util.StringFormat and every StringFormat.format call breaks.

The fix is a mechanical rename. I swap the import and each qualified call in both files, and I leave the arguments, the titles, and the branching on error types alone. I could keep a typealias or a deprecated StringFormat forwarding object in app.util so callers keep compiling. That would keep the confusing name alive and leave two spellings in use, so I update the callers directly instead. The ConnectivityError and GenericError branches don't use the formatter and stay as they are. ConnectivityError is still suppressed when pairState is NOT_PAIRED.

Other modules probably still import the old name as well. I need to search the whole project for StringFormat. I also need to check whether StringFormatter.format keeps the same signature and placeholder semantics, since that would show up as a wrong message rather than a compile error. A test should pin down that formatting the connection, user-not-logged, different-user and logout templates yields the expected text with the device name in place. The mini player subtitles for reproducing and sending should be checked the same way.